The abstract listener that the clear menu dialog calls back is named MenuActionListener2. The name tells readers nothing about which dialog it serves or why there is a "2". It should carry a descriptive name tied to the clear menu, so the over-limit listeners that extend it read clearly.

ClearMenuDialog keeps a listener field and a setListener method, both typed as MenuActionListener2. That class is an abstract base in the dialog package whose methods are empty defaults, so each subclass overrides only the buttons it handles, such as menu_tab_btn_exit. TagOverLimitAction, NickOverLimitListener and SummaryOverLimitListener all extend it. The "2" suffix gives no hint of its role. I am renaming the class to ClearMenuActionListener because that names the dialog it belongs to. I am not creating a second type alongside it, since one base class is enough. The class itself does not change, so the rename should leave behavior as it is.

Every reference has to move at the same time: the class declaration and its source file, the field and setter here, and the imports and extends clauses in the over-limit listeners. Other callers of setListener probably exist and still need a look. No special test is needed beyond confirming the build compiles, and that each dialog still sends exit, clear and hint taps to the same overrides as before.